The replay menu no longer compiles against the replay dialog. The dialog now exposes its listener, comment area, title builder and play controller under different names. The menu's open path needs to follow those names so that replays still open with the right title, editability and board link.

ReplayMenu's opening method builds a ReplayDialog and then sets the menu as callback through `owner`. It sets `autoAdvance` and `readOnly`, makes `textArea` editable only when not read-only, and sets the title from `titleText()` plus the "_read_only_" resource suffix. Finally it hooks the main panel through `panelController.setMainPanel`. The dialog class now carries `dialogListener` (a DialogCallback), `readOnly`, `autoAdvance` and a `playController` that is a GameStateNotifier. So those old references break. I switch to `dialogListener`, `commentArea`, `buildTitle()`, and `playController.addListener(mainPanel)`.

Registering as a listener rather than assigning a single main panel probably means the panel has to implement the game-state listener interface, and I still need to confirm that. Ordering matters: editability must still be set after `readOnly` is assigned. I keep that comment. A test should open a read-only replay and check three things: the comment area is not editable, the title carries the read-only suffix, and the main panel receives state updates.